The computed encoded size of TL string fields in BotInlineMessageMediaInvoice is too large whenever the prefixed length is not a multiple of four. The reported size does not match the bytes actually written. It should equal the real serialized length so that buffers and offsets computed from encodedSize are correct.

For each string field (title, description, currency), the current code takes TlString.encodedSize and adds a length prefix: 1 byte below 254, otherwise 4. It then adds padding of (size and 3) + 4 whenever the remainder is non-zero. That is wrong. TL pads each string up to the next multiple of four, so the padding must be 4 minus the remainder. With the current formula a remainder of 1 adds 5 bytes instead of 3. The result is aligned only when the remainder is 2, and it always overshoots. I am replacing the padding term with 4 - remainder and keeping the zero case at 0. This is a small local fix, and it keeps the structure that the other computations in this file use.

The same mistaken formula appears in Create, AvailableReaction and CreateChannel, so those get the identical correction. Other generated classes probably share it and need a look. A test should check that encodedSize equals the number of bytes actually written. It should cover strings whose prefixed length leaves remainders 0, 1, 2 and 3. It should also cover a string long enough to use the 4-byte prefix. It should run with the optional photo and replyMarkup both present and absent.